The generated Wire message classes, HnsVersion among them, type their unknown fields as st0 and default them to st0.e_3, both imported from a package named sichern. Wire's Message base class and its adapters work with okio.ByteString, so these classes do not line up with the library they extend. I want every message to use ByteString for unknown fields, as standard Wire output does, so the classes compile against and interoperate with Wire normally.

Right now HnsVersion takes unknownFields as st0, defaulting to st0.e_3, and passes it straight to the Message constructor. The copy function carries this.unknownFields under the same type, and the adapter's redact clears it by copying with st0.e_3. It is unclear what st0 and e_3 are. They are used exactly where Wire expects ByteString and ByteString.EMPTY, so I read them as the empty-unknown-fields value. The fix is to swap both imports for okio.ByteString and use ByteString.EMPTY as the default and as the redaction value. I am not adding any conversion shim, because Message and the builder already speak ByteString, so a type adapter would only hide the mismatch.

The nine version fields, the KDoc and the serialVersionUID stay as they are. Besides the imports, only the type and default at the constructor, the type in copy and the value in redact change. Every sibling message class needs the same edit: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and the others. PartnerRequest has no default for unknownFields, so callers still pass it explicitly, and they will need a look. Any remaining reference to the sichern package elsewhere also needs a check.

Tests should pin down three things. An all-null HnsVersion encodes to empty bytes. Unknown tags survive a decode-encode round trip and newBuilder().build(). redact keeps the version strings but empties unknownFields.